The packing picker in the add-stock flow has no direct way to take an item's list of packings. Callers have to build the dialog's entries by hand, and the packing the item already uses is not pre-selected. The dialog should accept the packing list and the current packing code, so it opens with that packing already chosen.

Today LinkageDialog only takes generic items through setItems, which stores them and redraws the level if the list view exists. The add-stock item detail now carries a List<PackingEntity> plus the current packingCode. Every caller would otherwise have to map packings to Item(code, name) themselves and set the selection separately. I'll add a setData overload that takes the packing list and a selected code. It builds one Item per packing from getPackingCode and getPackingName, records the matching one as selectedItem, and then hands off to setItems so the show logic stays in one place.

The match compares the packing's code against selectedCode. It skips packings whose code is null, and equals returns false for a null selectedCode, so a null or absent selectedCode simply leaves the selection alone. If two packings share a code, the last one wins. Callers that use the detail entity probably need updating to use this overload; that still needs a look.

A test should check three things. The entry count equals the packing count. The right entry is preselected when selectedCode is given. With no match, selectedItem keeps its earlier value.